The wallpaper preference screen crashes when the favorites folder is missing, for example before any favorite has been saved. It should load normally and show the wallpaper count summary, with a missing folder counted as zero favorites, the same way a null favorites list already is.

In updateWallpaperCountSummary I take the favorites count straight from Wallpapers.favoritesFolder.list(new JpgFilenameFilter2(this)).length. File.list returns null when the directory does not exist or cannot be read, so the dereference throws a NullPointerException and the activity fails while it builds the summary. The next line, for newSize, already treats a null Wallpapers.favorites as zero. I want the folder count to follow the same rule.

The fix is to keep the array in a local and use zero when it is null. Creating the folder here or checking exists() first would add side effects, or leave a gap where the folder is deleted between the check and the list call. A null check on the result covers the unreadable case too. I update the comment to say that a missing folder counts as zero. A test should open the screen with no favorites folder and check that the summary is formatted with zero favorites. A second test with a folder of matching jpgs should still show their number.